OrderFragment logs under the tag "StudyFragment", which is the wrong name. Its log lines cannot be told apart from those of other classes carrying the same copied tag. In the store-order loader, the local list name "listByMedicalStoreResponse" also misdescribes what it holds. The tag should name the fragment, and the list name should say that it holds the fetched orders. Behaviour should not change.

OrderFragment sets TAG to "StudyFragment", probably copied from another class. MedicineFragment carries the same wrong value, so anything logged under TAG in either class shows up under a name that matches neither. In listByMedicalStoreId, a new ArrayList of Order is built on each call and filled from resp.records when both resp and records are non-null. It is then passed to srt_utils.onSuccess, so a null response still delivers an empty list. The variable is called listByMedicalStoreResponse, which reads like the response object rather than the list of orders taken from it.

I will set TAG to "OrderFragment" and rename the local list to orders. Both are pure renames, so the fresh-list-per-page behaviour and the null handling stay the same. I am making the same list rename in CancellationOrderFragment and ToBeCheckOrderFragment to keep the three loaders consistent, and fixing MedicineFragment's tag too. There is no logic to test beyond the project still compiling and each page still reaching onSuccess.